The styling code for the edit field and the other "more" screen views converts dp values through an opaque helper whose name, Z4.L_2, says nothing, with s() for integer pixels and t() for float pixels. That makes sizing hard to read and maintain. Calls should go through a clearly named dimension utility, with the same resulting sizes.

EditTextStyle sets a top margin of 18 and side margins of 16 on the edit text. It then builds a rounded background with a corner radius of 12 as a float and a stroke width of 0.5 as an int. All of these go through Z4.L_2.s and Z4.L_2.t, and nothing at the call site says these are dp-to-pixel conversions. The sibling style classes and the section divider decoration call the same helper. So the fix belongs across the package, not in this one file. I will switch EditTextStyle to DimensionUtils.dpToPx for integer values and dpToPxF for float values, keeping the split between s and t.

I have to keep the 0.5 stroke width as an int conversion, because createRoundedBackground takes it as an int today. I will leave the margin flag 8 and the theme colour ids unchanged. The import only needs to be added. I still need to check that dpToPx accepts a double argument and rounds the same way s() did. A test should confirm that the margins, corner radius and stroke width come out at the same pixel values as before on a fixed display density.